The quicksort in QuickSort can overflow the call stack on large inputs. Every sort0 variant (keys only, keys with values, the other keys overload, and the comparator-based one) recurses into both partitions. On unlucky input, such as keys already in order, each level strips off only one element, so recursion depth grows with the range length, and a long enough array throws StackOverflowError. Sorting should handle arrays of any size without that failure. Stack depth should stay logarithmic in the range length while the results stay the same, including the matching movement of values.

Each sort0 overload checks paramLo < paramHi, partitions, and then makes two recursive calls, one for pivot - 1 and one for pivot + 1. The comment in the keys-only version already admits the weakness: on keys already in order each call removes only the first element, so depth reaches the range length. Since both calls are real recursion, a bad split uses one stack frame per element. Sorted input is common, so this is a real risk and not just a theory.

The fix I want is the usual one. Recurse only into the smaller partition and handle the larger one by looping. I turn the if into a while over local lo and hi, starting from paramLo and paramHi. After partition(…, lo, hi), I compare pivot - lo with hi - pivot. Those are the left part's size (lo..pivot-1) and the right part's size (pivot+1..hi). I recurse on the smaller side and move lo or hi past the pivot for the larger side. Each recursive call then covers at most about half the current range, so depth is logarithmic. Total work still depends on pivot quality, and this change does not touch that. I could have chosen a better pivot or switched to heapsort at a depth limit, but either one touches partition and changes behaviour more. Removing the larger-side recursion is local to sort0 and enough to bound the stack.

Edge cases. When the pivot lands at lo, the left range is empty (pivot - 1 < lo), so the recursive call returns at once through the lo < hi test and the loop continues on the right. When the pivot lands at hi, the split is symmetric. On a tie, pivot - lo equals hi - pivot, which goes to the else branch and recurses on the right. Both sides are equal, so the depth bound still holds. The pivot is excluded from both ranges, so the loop always shrinks, and it stops once lo >= hi. Hi can fall to pivot - 1, which may equal lo, and that also ends the loop.

The same rewrite goes into all four overloads so they stay consistent. In the keys/values version, values still move only inside partition, so the pairing is unchanged. In the comparator version, all element access still goes through cmp. I need to update the keys-only comment, because its claim that depth reaches the range length will no longer be true. The partition methods and the public entry points should need no change, though the callers probably deserve a quick check that they pass inclusive bounds as sort0 expects.

Tests should sort a large already-sorted array and a reverse-sorted array through each entry point. They should be big enough that the old code would overflow, and they should check the output order. For the keys/values variant, the test should also check that each value still follows its key. Arrays with many duplicates and arrays of size zero, one and two should give the same results as before.